A timeline post that has one image plus one file, or one image plus a place, shows the wrong attachment layout. It does not show that image alone in the attachment area. Posts like this should display their single image or video by itself, as single-image posts do.

In the feed row binding, the single-attachment branch depends on feed.getAttachmentCount() == 1. Inside that branch it hides secondContainer and reads imgList.get(0), and it loads the display path with the video badge for content type 30. The count probably includes files and a place. So a post with one image and one file gives a count of 2, misses this branch, and falls through to the multi-slot handling. That handling needs two images or videos, so it probably shows the wrong layout or fails on imgList.

The branch's own comment says imgList must hold the attachment, so imgList.size() is the right test. I will key on that instead of the overall count. A pure file post with zero images still needs a look so I know it doesn't reach get(0). The comment should also explain that files and a place don't fill a second slot. A test should compose an image plus a file, open the timeline as another user, and check that attachment_container is visible.